When the collage view has not been laid out yet, `captureView` measures it with values that are not real measure specs. The measured size is then unreliable and can break bitmap creation. Unlaid-out views should be measured to their natural content size so capture produces a correctly sized bitmap.

Today `captureView` checks `getMeasuredHeight() <= 0`. It then calls `v.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and sizes the bitmap from the measured width and height. `WRAP_CONTENT` is a layout-params constant, not a `MeasureSpec`. Packed as a spec, it decodes to an unintended mode and size, so `onMeasure` gets nonsense. The resulting dimensions are probably wrong, possibly zero or enormous. Either way, `Bitmap.createBitmap` can fail or waste memory. The intent is "size yourself to your content", and the proper spec for that is `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` on both axes.

The same helper exists in several other collage activities, so I'm fixing it the same way there. Once the call changes, `ViewGroup` is likely unused in this file. I still need to confirm nothing else in the file references it before I drop the import.

A test should capture a view that has never been laid out but has intrinsic content. It should then assert that the bitmap matches the view's natural measured size.